The HomeItemCard code is harder to read than it needs to be. The constructor parameters carry dollar-prefixed names that say little about what they hold, and a throwaway local exists only to pass a zero. The aim is clearer, more idiomatic code for future maintenance, with the card's behaviour left exactly as it is.

Two spots are noisy. In the layout body, an Integer local named zero is created only so it can be handed to H on the materialized modifier. Passing the literal 0 directly does the same thing, because the compiler boxes it where an Integer is expected, so the extra local only adds clutter. The constructor takes $index and $this_BoxWithConstraints. The dollar signs are unusual in hand-written Java, and the second name says nothing useful about the y4.j_2 value it holds. I will rename them to index and pagerState. The second name is my best guess at the role of that value; the field it fills stays named scope.

This is a readability pass only. Field assignments, the super(2) call and the order of composer calls all stay as they are. Because Java parameter names are not part of the call signature, any code that builds a HomeItemCard keeps working without edits. The existing rendering behaviour is what any test should keep pinning. Nothing new needs asserting beyond the card still composing and forwarding clicks to onItemClick.